The adjust-course list adapter no longer builds: its study-room button callback does not match the card's click listener, which can hand over a missing class id. The adapter should accept that case and still open lesson selection, so the check-in path keeps working.

In the bind step, AdjustCourseAdapter swaps in a fresh OnCardBottomBtnClickListener on each card. Its onCardButtonStudyRoomTimeUpdate override takes bindClassId as a non-null String. It then starts AdjustSelectLessonActivity with the item's registerId, the class id the card reports and pageFromType "1". Per the inline note, that id is the latest classId if the study-room course was swapped and the original one if not. The card's listener probably declares the parameter as nullable, so the override no longer matches and the build fails. Other callers are being fixed for similar Kotlin typing mismatches.

The least invasive fix is to declare the parameter as String? and pass it along unchanged. Putting a null String into an Intent extra is allowed, so I add no default, and the receiving activity's handling of a missing id still needs a look. A test should check that the override compiles against the listener, and that a null id still launches the activity with registerId and pageFromType "1".